In the address-selection screen, a POI keyword search that finds nothing never settles. The empty result starts a second search near the saved location. If that second search is also empty, it starts another one, and so on. The result is repeated network calls, a list that keeps flickering, and wasted quota. The fallback should run only once. If the location-bounded search also comes back empty, the screen should just show the empty state and stop.

Today the listener's empty-result branch shows tv_empty and clears the adapter. It then always calls doSearchQuery again with the trimmed query text and a LatLonPoint built from the saved latitude and longitude. For the city argument it uses the first suggestion city if getSearchSuggestionCitys() is non-empty, and otherwise the saved adcode. That second search reports back to the same mOnPoiSearchListener. Nothing in the listener can tell a first search from the fallback, so an empty fallback triggers the fallback again. Nothing bounds the loop.

I want the listener to know what kind of search produced the result. The simplest way is to store a field inside doSearchQuery, right where the PoiSearch is created, set from whether latLonPoint is non-null. That is the exact condition under which the search is bounded to the location. In the empty branch, a bounded result then does nothing beyond showing the empty view. Only unbounded results run the existing suggestion/adcode fallback. I set the field on every call instead of toggling it in the listener, so a new user-typed search, presumably made with a null point, clears it again. A counter or a separate listener would also work, but the flag matches the existing null check. One timing case remains: a stale callback from an earlier search could be read against a newer flag value. That is probably acceptable here, but worth a look. A test should check that an empty unbounded search triggers exactly one bounded search, and that an empty bounded search triggers none.